When the compose-item screen saves a non-zero kind, it writes the fragment's raw secondarySelectionList into the item's secondary selection list. That collection is really the item's sizes. Saving should update the item's sizes from the sizes selected on the screen, so the stored item matches what the user picked.

This Realm transaction branches on kind. Kind 0 re-saves the fragment's colors and points the item at them. Any other kind takes fragment.getItem(), and if the item is non-null it clears getSecondarySelectionList() and copies in fragment.secondarySelectionList. That vague "secondary selection" is the item's size collection. The related image migration also copies sizes across through getSizes() where it used to call getGroups(). So I want this code to say what it means: clear item.getSizes() and fill it from fragment.getSelectedSizes().

I'd rather go through an accessor on the fragment than keep reaching into a public field. The field name probably changes along with the rest of the renaming, which still needs a look across the project. I keep the clear-then-addAll in place so the realm list stays the same managed object. A null item still does nothing. The class comment needs the new wording too. A test should check that a non-zero kind replaces the item's sizes exactly with the selected ones, with no leftovers from before, and that kind 0 leaves the sizes alone.